The Bugs network and UI code carries several misspelled or inconsistent names. The artist-detail response type is spelled BugsArtistDta, the artist album request on the service interface is requestArtistAlbumnInfo, the mode item's orientation setter is setOriention, and the like/unlike response type is BugsAdhoc_Attr, which breaks the naming pattern of the other data classes. These typos spread into every fragment that builds mode items or loads artist pages. They make the code harder to search and read, and they invite more inconsistent names. The names should be corrected everywhere while behaviour stays exactly the same.

Today BugsArtistInfoFragment casts the artist-info response body to BugsArtistDta and reads getResult() from it. It builds the released-album and joined-compilation rows through service.requestArtistAlbumnInfo, first with the "RELEASE" filter and then with "JOINCOMPIL". It marks each resulting BugsModeItem horizontal through setOriention. The same misspelled setter appears in BugsChartFragment, BugsMyMusicFragment and BugsGenreFragment, and BugsArtistInfoViewAllFragment calls requestArtistAlbumnInfo for its ALBUM case. Nothing is broken at runtime. The problem is only the names: "Dta", "Albumn" and "Oriention" are typos, and BugsAdhoc_Attr clashes with the *Data suffix the other response classes in the data package use.

I'll rename BugsArtistDta to BugsArtistInfoData, alongside BugsAlbumInfoData. The class still extends BugsNetworkStatus and still exposes its result field through getResult(), so Gson parsing by field name is unaffected. BugsAdhoc_Attr becomes BugsAdhocAttrData in the BugsAPI signatures for the like endpoints, and the KDoc that names it gets updated too. requestArtistAlbumnInfo becomes requestArtistAlbumInfo, and setOriention becomes setOrientation. I could leave deprecated aliases under the old names, but these are internal types and methods, so a full rename keeps the codebase consistent with no dead wrappers. Renaming the Kotlin function in BugsAPI doesn't change the Retrofit path or query annotations, so the HTTP traffic stays the same.

Because these are plain renames, every call site has to move at once or the build fails. That covers the artist info and view-all fragments, chart, genre, my-music, the BugsModeItem class, the data classes themselves, and probably other fragments that handle like responses. BugsGenreFragment passes raw ints 0 and 1 to the setter rather than RecyclerView constants; I'll keep that as it is. If anything is serialized by class name, such as a ProGuard keep rule or reflection config, it probably needs a look, since Gson here reads fields and not class names.

Compiling the whole project is the main check. A useful test parses a sample artist-info JSON into BugsArtistInfoData and asserts that getResult() is populated and comes back null when the field is missing. Another asserts that setOrientation stores the value BugsModeItem later reads when laying out its row.